The Koin lazy providers, DraftsServiceProvider among them, do not work with the current Koin API. They import KoinComponent from the old package and call a scope-registry accessor name that no longer exists. They need to resolve their dependencies, such as ContentTaskManager, against the current API so the app compiles and injection still works.

DraftsServiceProvider is a Lambda implementing Function0 that backs a lazy injection. When invoked, it takes the Koin instance from the injecting KoinComponent, goes to the root scope through the scope registry, and fetches ContentTaskManager with the stored qualifier and parameters. Two things point at an older Koin surface: the KoinComponent import comes from org.koin.core, and the accessor is get_scopeRegistry(). Koin now places KoinComponent in org.koin.core.component and exposes the accessor as getScopeRegistry(), so this file needs both renames.

I keep the lookup itself unchanged: root scope, the same Kotlin class reference, and the qualifier and parameters passed through as before. A tidier injection helper could replace the manual chain, but keeping the explicit call limits the change to the API mismatch. The other providers, such as ThreadsRepositoryProvider, AddEmailModal and AccountEmailsViewModel, need the same edit, and some other classes still use single-letter names for this same chain, so the whole set should move together. A test should check that invoking the provider returns the ContentTaskManager registered in the root scope and honours a given qualifier.